Issuing base data from the generic /mad/common issue endpoint always writes to the expenditure-function table, whatever atomCode the request names. Issuing project types (atomCode PROTYPE) to a unit should copy those records into the project-type data, so the unit's PROTYPE list shows them.

Right now `issue` builds a `MadAtom` whose atom table is hard-coded to `PtyEntity.table(MadExpfunc.class)`. Only fiscal from the request goes on the atom. So the ids get resolved against the wrong table whenever the caller means some other base data, and the request's atomCode is ignored completely. The controller probably already has an `entityClass(Map)` helper that the tree and list endpoints use to map an atomCode to its entity class; that needs a look. I'll reuse it by passing a singleton map holding "atomCode" rather than writing a second lookup. When no entity has that element code, or the request has no atomCode, the helper should return null, and I keep falling back to `MadExpfunc` so older callers behave as before.

A test should seed an org with code MCJT01 and issue project type mcjt-1 with atomCode PROTYPE. It should then check that the call succeeds and that PROTYPE's list for that agency contains exactly code 907. Afterwards it cleans up mad_protype and pty_org.